The PPOB packages screen has no way of getting its product lists from the MBA backend through the repository. It needs the pulse denominations for a customer number and the data packs for the regular and Smartfren flows: the Smartfren data pack, the Smartfren voucher (looked up by serial number) and the Smartfren starter pack. Each list should reach the screen as a plain list. If the backend sends no data, the screen should get an empty list and show its "no result" state instead of failing.

Right now PpobMbaRepository wraps PpobMbaApi calls and mostly maps each BaseResponse down to `it.result?.data`. For example, purchasePrepaid hands back the data directly, and inquiryDataPack discards the body. The API interface is getting five catalog GET endpoints. Four take an `msisdn` query and one takes a `serial_number` query, and they return `BaseResponse<List<MBAPulseBalance>>` or `BaseResponse<List<MBADataPack>>`. The fragment's new callbacks are typed on `List<MBAPulseBalance>` and `List<MBADataPack>`. So I need one repository method per endpoint, each returning an Observable of the bare list.

I'm not copying the plain `it.result?.data` mapping used by purchasePrepaid. A missing result or missing data would then give a nullable list. RxJava 2 doesn't allow null emissions, so that would surface as an error, and the callbacks' onError would put the placeholder back when the right outcome is "nothing found". With `.orEmpty()`, null turns into an empty list. PulseDenominationsCallback then shows NoResult, and ProductsResultCallback passes the empty list to showEmptyState. I'll add a short comment so nobody "simplifies" this away. The voucher method takes a serialNumber parameter rather than an msisdn, matching the API.

Tests should check three things for each method: a populated response passes through unchanged, a null `result` gives an empty list, and a null `data` gives an empty list rather than an error. Each method should also call the matching endpoint with the argument it was given.